The image item binding still types its user variable as the old livestream ImageViewModel. The layout's user data now comes from LiveStreamingInfoViewModel. The binding should accept and store that model, so callers can pass it without casts and the code compiles against the current model.

Today the abstract ImageItemBinding2 declares mUser and the abstract setUser with app.livestream.ImageViewModel. The concrete ImageBinding2 follows that type in two places. setVariable casts the incoming object to ImageViewModel when variableId is 106, and setUser overrides the abstract method with the same parameter type. The user data the image view is meant to represent now lives in app.live.LiveStreamingInfoViewModel, so the binding's type no longer matches what callers hold. I could keep ImageViewModel and convert at call sites, but that leaves a stale type on a binding that binds nothing from it anyway. Changing the type throughout is the simpler route.

The parameter type has to move in both classes together, or the override stops matching the abstract method. The stored field and the import in each file move with it. setUser still only stores the model, and executeBindings binds nothing, so nothing beyond the type changes. Other callers of setUser, and any code passing an ImageViewModel through setVariable with id 106, probably need a look. A test should confirm that setVariable(106, LiveStreamingInfoViewModel) returns true and stores the model in mUser, and that any other id returns false.